When pulling to refresh the points list, an empty response body wipes the current rows from the list. If the request instead fails and the cached copy is used, the cached rows are appended to the old ones and show up twice. A refresh should replace the list only when it has real data to show. Load-more should keep appending.

In onSuccess, pointList is cleared as soon as a response comes back on a refresh. Only after that does the code check whether the body is empty. So an empty body leaves the backing list empty. The adapter and mEmptyLayout are not touched, so the screen and the data no longer agree. In onError, the cached response for urlString is parsed and appended with no clear at all. A failed refresh that falls back to the cache therefore stacks the cached items on top of whatever was there.

I'll move the isFresh clear inside the non-empty branch in both callbacks, right after parsing and before addAll. An empty body or an empty cache then leaves everything as it was, and load-more still appends. I'll rewrite the comments to match. The same success-path pattern sits in NewsListFragment, VoteFragment, CommentFragment and GuideFragment, and CommentFragment's cache path needs the same clear. Tests should cover four cases: a refresh with an empty body keeps the rows, a refresh that falls back to the cache replaces the rows without duplicates, load-more appends, and an error with no cache keeps the rows.